The web service class hardcodes the WAR file suffix in two places, when copying to and removing from the deploy directory. It also hardcodes the property key used for the documentation address when registering. These strings are shared with the rest of the web server code and can drift out of sync. They should come from the shared web server constants instead.

Today the deploy step and removeWARFromDeployDirectory each build the target file as WEB_SERVICE_DEPLOY_DIRECTORY plus File.separator plus webServiceName plus a literal ".war". Registration puts the documentation address into the properties map under the literal key "Documentation Address", and only when getDocumentationAddress() is present. Anything else that looks for that WAR file or reads that property depends on these exact strings. If one copy is edited and the other is not, removal misses the deployed file, or a reader of the properties stops finding the documentation address. I want WebServerConstants to hold the single definition, via CONTEXT_WAR_SUFFIX and DOCUMENTATION_ADDRESS.

No other file changes, so those constants probably already exist there. I still need to confirm that their values are exactly ".war" and "Documentation Address". Otherwise deployed file names or property keys change without anyone noticing. Copy and removal must build the same path so that removal finds what deployment wrote. A test should deploy, check that the file exists under the suffixed name, remove it, and check that it is gone. It should also assert that the registered properties contain the documentation key only when an address is present.